The activity screens call the same shared helpers under different names. Remote config is read through ConfigStore, ConfigValue or ScoreCache. Analytics events go out through logEvent, track or reportEventEx. The toast and image-loading helpers are imported from several different packages. The text-to-image screen should use the single shared names that the other screens are moving to, so that config reads, paywall event logging and helpers behave the same everywhere and there is only one API to maintain.

In Text2ImageAct the score costs come from ConfigStore.getInt. baseModelScore reads "ai_draw_base" with a default of 4, and videoModelScore reads "ai_draw_senior" with a default of 5. When a non-VIP user hits the paywall, the screen logs "event_pay_dialog_show" with from "文生图" through Analytics.logEvent. The toast and image helpers are imported from utils.showShort and image.loadImage. Other screens are converging on config.AppConfig with getInt, on Analytics.onEvent, and on app.date.showShort and app.image.loadImage. This screen should follow the same set. Otherwise it keeps pointing at names that probably will not survive the consolidation. I move each call to its consolidated counterpart and do not add adapters, because keeping aliases would preserve the very spread I am trying to remove.

The keys and defaults stay exactly as they are, including the lazy initialisation. The event name and its "from" map stay the same, so dashboards keep getting the same data. The image.downloadImage import still comes from the old package. I need to check whether it moves too, and whether Analytics is imported correctly in this file. A test should check three things. With no config present, the scores come out as 4 and 5. A configured value overrides the default. The paywall path fires onEvent with "文生图" and then returns before the generation coroutine starts.